The auto-scroll speed dialog in the comic reader sends back a value called a "page", but the value is really the auto-scroll level. The callback name, its parameter and the dialog's description all suggest a page count. This misleads anyone who reads or changes the auto-read code. The naming should say what the value is, and behavior should stay the same.

At present, tapping OK in PageSeekDialog calls the listener's onPageSelected with lastProgress. In ContentComicImageActivity, the handler stores that number in Constants.autoScrollLevel. It also multiplies it into the smoothScrollBy duration, 3000 * scrollCount * page. So the "page" is a speed multiplier and not a page at all. The class comment says the dialog picks a page count, and the activity's comment repeats the word "page". I want the names to match the meaning, so I am renaming the interface method to onLevelSelected with an int level parameter. I am also updating both comments. Renaming only the local parameter would leave the interface misleading, so the interface changes too. The dialog class and the PageSelectListener interface keep their names. That limits the change to the callback itself.

Since the method signature changes, every implementer and caller must move together. The dialog calls the listener, and the anonymous listener lives in the activity. Other uses of PageSeekDialog may exist elsewhere and still need a check. The scroll math and the early return when pageAdapter or itemHeights is empty stay as they are. A test should pin down that choosing level 2 still sets autoScrollLevel to 2 and scrolls over 3000 * scrollCount * 2 ms.